The car driving-distance report's search screen is supposed to open on yesterday. Instead, its start and end dates and the first automatic search use a different day, probably tomorrow. Users then see the wrong or an empty range. The default range should be yesterday through yesterday.

`initDate()` sets both the start and end dates to `CommonUtil.with().daysAgoDate(1)`. It then passes the same value, with the dashes stripped, to `cb.dateSelect` and `cb.dateSelect2`, and each of those callbacks can start a search. Despite its name, the helper probably adds its argument as a day offset, so `1` is probably tomorrow rather than yesterday. I could change the helper's sign, but other screens probably call it with their own arguments and would shift. I'll still need to check those callers. The narrower fix is to pass `-1` here. I also need to update the Javadoc so it doesn't mislead the next reader.

All four uses must change together. If I leave any one at `1`, the displayed date and the dates sent to the query would disagree. A test should open the report and check the first CA00061Q_SCH_MST1 request. P_DATE_FROM and P_DATE_TO should both equal yesterday in yyyyMMdd form. The start-date text should show yesterday in yyyy-MM-dd form. Month and year rollovers stay the helper's job.